On the wallet record screen, when the first page of records has loaded and a later page fails to load while scrolling, the whole list is replaced by the full-screen error view. The user loses the records already in view. A failed later page should leave those rows visible and only mark load-more as failed. The full error view should still appear when page 1 itself fails.

In `WalletRecordActivity`, the `onFail` callback of the record request calls `loadMoreFail()` on the adapter's load-more module. It then always calls `showError` with a retry that triggers `refreshLayout.autoRefresh()`. The callback does not check which page failed, so a failure on page 2 or later brings up the status layout over rows that are still valid. `loadMoreFail()` already gives the footer its retry state, so the extra error view adds nothing for later pages. It only hides data. I'll guard the `showError` call with `pageIndex == 1`. An empty first load still gets the full error screen with its restart-from-page-1 retry, and later pages rely on the load-more footer alone. I'll keep the existing retry comment and add a short note explaining the guard.

The test should load a full first page of 10 rows with a total of 15, so load-more is available. Then it makes the backend answer the next call with a code 500 error and forces `loadMoreToLoading()`. After idling the main looper, it should assert three things: the second request carries `pageNum=2`, the list still holds 10 rows, and the `sl_status` `StatusLayout` is not showing. This needs `assertFalse` imported in the test class.